The search API interface in the ztesearch module doesn't compile. It imports `io.reactivex.x` and declares every endpoint's return type as `x<...>`, and no such RxJava type exists. The search sources built on it carry the same placeholder and call request constructors with parameter names that don't match. The module should build again, with each search and set-top endpoint returning a proper RxJava reactive type that the existing callers can keep subscribing to.

Right now `SearchApi` declares six Retrofit POST methods: contacts, set contacts top, spaces, documents, contents and services. Each returns `x<...>` from an import of `io.reactivex.x`, which isn't a real RxJava 2 class, so nothing here compiles. Each method makes one HTTP call and gets one response body, so the honest type is `Single`. `Observable` or `Flowable` would suggest streams that never happen. `Completable` would throw away the payload that callers such as `SpaceSearchSource.searchSpaces` pass through. Retrofit probably already has an RxJava2 call adapter registered, but I still need to check that it maps `Single`. The annotations, paths and request bodies stay as they are.

The same placeholder appears in the source classes (`SpaceSearchSource`, `ServiceSearchSource`, `DocumentSearchSource` and probably others), and they must switch to `Single` in lockstep. While I'm there, their calls to `QueryParams`, `SearchRequest` and the per-type request classes use named arguments that don't match the real constructors. They need the real names (`count`, `start`, `queryParams`, `trackId`, `apps`), plus explicit `QueryParams<Filters>` where filters is null and inference fails. The `Filters` field is spelled `dataSouce` oddly, but I'll use it as it is. The router call needs `getAppCode()`. A test should at least pin that the module compiles and that `searchSpaces` builds a request whose `start`/`count` come from page/searchType. It should also pin that a mocked `Single` from the API reaches the caller unchanged.